Several custom views each compute dp-to-pixel sizes themselves with inline `TypedValue.applyDimension` calls or their own public `dp()` helpers. The gesture lock view is one of them. All views should share a single conversion routine, so the logic is not duplicated and stays consistent across the app.

Today `GestureLockView` sets `strokeWidth` in its setup code by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 3, using the view's display metrics, then casting to int. The same conversion is copied into `PaintTextSizeSelector` and `RichTextEditor` as public `dp()` methods. I want one shared helper, so I'll route these through `SpUtil.dp2px(context, value)`. The `context` passed into the setup code is available there, so I use it rather than `getResources()`.

With no other uses in this file, the `TypedValue` import goes. I need to check that `dp2px` truncates rather than rounds. Otherwise the stroke width could shift by a pixel on some densities. The other views lose their `dp()` methods, so any outside callers need a look. A test should pin down that 3dp gives the same `strokeWidth` as before at a few densities.